BaseActivity's own "is the activity in the foreground" check is named isResumed(), the same name the Android Activity framework uses. That risks clashing with or being confused for the platform method. Background tasks and adapters need an unambiguous check before touching the UI. The unused tint-manager leftover should also go.

BaseActivity keeps a resumed flag that is true between onResume and onPause, and exposes it through isResumed(). FavorToggleTask, InterestAdapter and VideoFeedAdapter call it before posting results or starting video playback. The name overlaps with the framework's Activity.isResumed(), so it probably conflicts with or shadows the platform method, depending on how the SDK declares it. In any case it leaves readers unsure which one runs. I'll rename it to isActivityResumed() and leave the flag's meaning unchanged. Keeping the old name with an override annotation would still tie our behaviour to a framework method we don't control.

Every caller has to move to the new name, including the adapters' fragment and no-fragment branches, so nothing still resolves to the platform method by accident. The mTintManager field and its TintManager import appear unused here, so I'll drop them. Subclasses still need a look for any use of that field. A test should check that the method returns true only between onResume and onPause.